The news list screen reads and writes its saved state (last update time, item count, cached news file) through a general helper class. The list adapter it uses has an unclear name from an unrelated package, and its "back to top" menu entry targets an activity that is no longer the app's top screen. I want the news screen to use the app's shared preferences-and-file utility and a clearly named list adapter, and to return to the current top screen. Stored keys and refresh behaviour must stay exactly as they are today.

Right now the news screen calls `ShogiLiveHelper` for everything stateful. After `loadNewsList` returns 0, it saves the current time under "NewsUpdate" and the fixed `newsMax` under "news_max". On any other result it writes 0 to "NewsUpdate". `loadNewsList` reads "news.dat" through `ShogiLiveHelper.readFileOrNull` and returns -1 when that is null. The update button and menu case 2 both clear "NewsUpdate" to force a refresh. The screen then builds the list with `com.google.android.material.textfield.q_2`, whose name and package say nothing about what it does. Menu case 3 starts `ShogiLiveActivity` with CLEAR_TOP and NEW_TASK.

The need is consolidation. The preference and file helpers are moving into one utility, `AppPrefs`, and the home screen the app returns to is `GamesActivity3`. `NewsArticleActivity`, `BlogArticleActivity` and `ColumnActivity` are being moved over in the same pass. If this screen stays on `ShogiLiveHelper`, it keeps a second path to the same stored values. I could leave forwarding methods in `ShogiLiveHelper` and not touch callers. I'd rather point every caller straight at `AppPrefs`, so there is one obvious owner of "NewsUpdate", "news_max" and "NewsPosition". The adapter likewise gets a descriptive name, `BlogListAdapter`. It still takes the context and the `StringPair3` list, so the call site changes only in its type.

What must not move: the key strings and defaults. If "NewsUpdate" or "news_max" were spelled differently in `AppPrefs`, existing installs would lose their last-update time. With the default of 0, that would force a refresh. That is harmless but shows the mapping is wrong. The same-day check in `onCreate` still reads "NewsUpdate" with a default of 0, so a missing value keeps triggering a refresh. Storing `newsMax` rather than the parsed count is existing behaviour that I keep as it is. The intent flags on the top-screen jump stay CLEAR_TOP | NEW_TASK. Only the target class changes, and I should check that `GamesActivity3` is really the root activity, so CLEAR_TOP finds an existing instance.

Beyond this file, I need to confirm that `AppPrefs` offers `putLongPref`, `getLongPref`, `putIntPref`, `getIntPref` and `readFileOrNull` with the same signatures and storage. It should also provide `markNewsRead` and `logFirebaseSelectContent`, which the article screens use. `BlogListAdapter` must render `StringPair3` rows the way the old adapter did. Any manifest entry or other caller still naming `ShogiLiveActivity` probably needs a look too.

A test should pin down four things. A successful load stores a nonzero "NewsUpdate" and a "news_max" equal to `newsMax`. A failed load, or a missing "news.dat", leaves "NewsUpdate" at 0 and makes `loadNewsList` return -1. Values written under the old helper are still read back under the same keys. Menu item 3 and the article screens' top button launch `GamesActivity3` with both flags set.